In the Fabriq EasyLink setup screen, the discovery timeout timer can fire its first tick before the start time of the current attempt is recorded. That tick may measure against a stale or zero start time and end setup as timed out at once. Each attempt should be timed from its own start.

Right now the code sends the SSDP search, creates easylinkTimer and schedules it with a delay of 0 and a period of 1000 ms. Only after that does it set startTime. The first run of checkEasylinkTimeout happens on the timer thread and can run before that assignment. If so, it compares the current time against the previous attempt's startTime, or against 0 on the first attempt, which probably makes the elapsed time exceed the limit and stops the search straight away.

The fix is to set startTime right after sendSsdpSearch() and before the Timer is created. Then every tick, the immediate one included, measures from this attempt. A delayed first tick would also avoid the race, but it would change when the first check runs. The sibling EasyLink fragments are getting the same reordering, so their comments should also say "before". A test should retry after an earlier attempt, and also start fresh with startTime at 0, and check that the first tick does not report a timeout.